The order detail list crashes when an order line refers to an article that is not in the local article table, and the same happens in the cart detail lists. Such a line should still show its own name, quantities, price and total, with no units and the placeholder picture. Each row bind also leaves a Realm instance open. These should be closed so lists don't keep piling up instances.

In AdapterDetailsOrder's onBindViewHolder, I look up the Articulo by clave_articulo and branch on whether it is null. Both branches call datosArticulo.getUbicacion_URL(), so a missing article throws a NullPointerException. The later text setters also read unit names from datosArticulo. Separately, Realm.getDefaultInstance() is stored in the shared realm field on every bind and never closed.

Rather than guarding each unit read, I'll make the null branch set url_img to "" and swap in a plain, unmanaged Articulo whose short unit, alternate unit and sale unit names are empty strings. The rest of the bind then runs unchanged and shows blank units. A found article can still return a null URL, so the image check becomes null-or-empty, falling back to R.drawable.no_photo.

I close the realm right after the txtViewTotal text, which follows the last read from datosArticulo in the txtViewPrice text. Anything read after close() would fail on a managed object, so I need to check that the image loading uses only the already-copied url_img string. AdapterDetailsCart and AdapterDetails have the same pattern and need the same fix. A test should bind a line whose key has no article and expect no crash, blank units and the placeholder. It should also bind an article with a null URL.